The splash screen code is hard to read because it relies on bare magic numbers: a 1000 ms delay, a package-info flag of 64, and a Base64 flag of 0. Readers have to decode them. Replace them with named values so intent is obvious, with no change in behavior.

Right now the delayed handler that moves on from the splash screen posts its runnable with a literal 1000L. getHashKey asks the package manager for package info with the raw flag 64, and a comment is the only thing explaining that this means GET_SIGNATURES. It also Base64-encodes each SHA digest with a flag of 0. None of these numbers say what they are for. For the two framework flags, I'll use PackageManager.GET_SIGNATURES and Base64.DEFAULT, which are the framework's own names for those values. Once the code names the flag itself, the explanatory comment can drop its "64 =" note.

For the timeout I'll add a SPLASH_TIME_OUT constant on the class rather than inlining another literal, so the delay is easy to find and tune. It has to stay 1000 ms as a long, so the postDelayed call and the transition timing stay exactly the same. I still need to check whether anything else in the class uses the delay. A quick check that the splash still waits the same time and that the logged hash output is unchanged should be enough.